The test helper that starts HomeActivity signed in hands back only the activity instance. Tests that need to move the activity through later lifecycle steps (pause, stop, destroy, recreate) cannot get at the Robolectric controller that drives it. The helper should expose that controller while keeping the existing activity-returning helper working for current callers.

Right now `ChatHost.home(User)` signs the user in and hosts `ContactFetchService`. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, so the `ActivityController` is thrown away. After that it waits up to 10 seconds for `HomeFragment` to fill the fragment container, and up to 30 seconds for `XMPPSession::isWorking`. A test that wants to pause, stop or destroy the activity afterwards has nothing to drive those transitions with. Building a second controller would give a different activity instance that never went through the waits.

I'll move the body into a new public `homeController(User)` that keeps the controller in a local, runs the same two awaits against `controller.get()`, and returns the controller. `home(User)` then becomes a thin call to `homeController(me).get()`, so existing callers see no change. The readiness guarantees (home tabs shown, XMPP logged in) hold for both entry points, since they share one path. No other code needs to change. A test using the controller should show that lifecycle calls act on the same activity the waits checked.